The startup initializer reports failures through an exception type with an unclear name from an unrelated fragment package, and it decides whether to trace through an unrelated error-mapping helper. Code that catches androidx.startup's StartupException around component discovery or initialization therefore misses these failures. Failures should surface as StartupException, and tracing should follow the androidx tracing switch. This keeps startup errors catchable in the documented way and keeps trace sections consistent with the rest of the app.

Today `discoverComponents` turns a `ClassNotFoundException` into a `c0_2`, and `initializeComponent` wraps any `Throwable` from creating a component in the same `c0_2`. That type is imported from `androidx.fragment.app`, and nothing about it says "startup failure". Tracing is split across two sources. `ErrorMapper.isTracingEnabled()` decides whether to trace, but the sections are opened on `android.os.Trace`. I want one tracing API, `androidx.tracing.Trace`, for both the enabled check and `beginSection`, and `StartupException` as the single failure type. I'm not keeping the helper with a different exception, because the helper has nothing to do with startup.

Changing the `Trace` import also changes every other `Trace.*` call in the file. So I need to confirm that the matching `endSection`, probably in a `finally`, compiles against the androidx class. Importing `androidx.startup.Initializer` has to line up with how the file checks that a discovered class names an Initializer subclass. That check is probably an `isAssignableFrom`, and it needs a look. The control flow stays as it is. A null bundle does nothing, a dependency cycle or failure is caught as `Throwable` and wrapped, and only a top-level cycle throws `IllegalStateException` directly. One consequence is that a nested `StartupException` gets wrapped again in another `StartupException`, so callers should look at the cause chain.

Tests should pin down four things. An unknown class name in the bundle under the androidx_startup value throws `StartupException` whose cause is `ClassNotFoundException`. A component whose creation throws surfaces as `StartupException` carrying that cause. A top-level self-cycle still throws `IllegalStateException`. A null bundle is a no-op.